Opening an ALT claim from the claims list currently drops the surveyor straight into the generic survey detail screen. An ALT claim should first open on its own detail view, where its fields can be reviewed and edited and saved. Only its Proceed action should lead on to the survey.

Right now `ClaimDetailActivity`, on a fresh start (`savedInstanceState == null`), always shows `SurveyDetailFragment.newInstance(claim)`, whatever the claim's type. A recreated activity keeps whatever fragment it already had. An ALT claim needs its own detail step before the survey. That step shows the registration and claim number, lets the surveyor edit and save, and has a Proceed button that moves on to the survey. The fix is to branch on `claim.getClaimType()` against `ClaimType.ALT_CLAIM.getTypeCode()` and show the ALT detail fragment for those claims. Every other type still gets the survey fragment.

I keep the check inside the `savedInstanceState == null` guard, so recreation still restores the current fragment and doesn't jump back to the ALT detail after the surveyor has proceeded. I compare with `TypeCode.equals(claimType)` so a null type simply falls through to the survey fragment. The ALT fragment itself and its Proceed-to-survey handoff through `showDetail` still need to be written. A test should cover this flow: tap an ALT row, see the ALT claim number in the header, edit a registration part and save (expect the save toast and the updated reg no), then press Proceed.